On the Notes screen, the add button is a floating action button that sits over the list, and the note editor is a separate dialog. Add should be an ordinary button at the top of the screen, and the editor should appear inline above the notes. Editing a note must replace it rather than leave a duplicate.

ToolPage wraps a Scaffold with a transparent top bar and takes an optional floatingActionButton slot that it passes straight to the Scaffold. NotesScreen is the only caller I know of that fills that slot; it uses it for the add button, and that button floats over the scrolling list of cards. I am moving NotesScreen onto ToolColumn instead. There the add control becomes an IconButton aligned to the end, and the note editor renders as a Card above the list whenever s[5] is true. Once that is done, nothing passes floatingActionButton, so I am dropping the parameter and the Scaffold wiring and making the signature take a single line again. The other callers, which only give a title, back action, theme and body, probably need no change, but I still need to check each one. I also need to remove the now-unused FloatingActionButton, AlertDialog and verticalScroll imports in the notes file.

For the tests, the notes flow should edit the title through the inline form. After Save, "Weekly Groceries" should show and "Milk" should appear exactly once, which proves the edit replaced the note. After Delete, the note should be gone.